In the quiz results list, a row for a question with few options sometimes shows extra option lines left over from a previously displayed question with more options. Each row should show exactly that question's own options, up to the eighth, and nothing stale.

MyResultItemAdapter reuses row views through mHolder, so the optionA through optionH views keep whatever visibility they had for the last question bound to that row. The code reads Choicelist from the ChoiceItem entry and, when its size is greater than zero, resets each shown option's colour to grey, because recycled rows can still be red or green. Nothing resets visibility the same way. So a row that last held a question with, say, six options keeps options five and six visible when it is reused for a four-option question, and it shows stale text.

I'll hide all eight option views before the size check, then let the existing per-option code make visible only the ones that are needed. I need to confirm that code actually sets VISIBLE on each option it fills. The reset also has to run when Choicelist is empty, which is why it goes before the check. A test should bind an eight-option question and then a two-option question to the same recycled view, and assert that only A and B are visible.